The banner-ad code and its tests refer to the ads SDK through opaque names such as `c.e.b.a.a.h_2`, `f_2` and `e.a`. These tell a reader nothing about what they are. The code should use the SDK's real, readable type and method names, so that the banner logic and the quiz test can be understood and maintained.

Today `BannerAdController` holds its banner as a `c.e.b.a.a.h_2`. It builds a request from `c.e.b.a.a.e.a` and `c.e.b.a.a.e`, picks a size from `c.e.b.a.a.f_2` (falling back to `f_2.i` when the screen height is -1), and starts loading with `b(adRequest)`. `DialogController` and `QuizTest` use the same opaque view type. The names hide what each call does: `b` is really the load call, and `f_2.i` is the standard banner size. I'm replacing them with `AdView`, `AdRequest`, `AdRequest.Builder`, `AdSize`, `AdSize.BANNER` and `loadAd`, imported from `com.google.android.gms.ads`. This is a rename only, so the size clamping, the `n = true` flag and the debug ad-unit choice stay exactly as they are.

The name has to change in every place at once. That means the controller, `DialogController` (both its field and its no-ads fallback), the test's `is` check, and probably the listener and any other code that touches these types, which I still need to check. The test should still pin down that the first child of `ll_ads` is an `AdView`, that there is exactly one child when ads are on, and that there are none once `PremiumKey` is false.